Several places in the codebase compute values and then throw them away: formatted strings that are never logged, a map that is built and dropped, and a getter whose result is ignored. These read like leftover debugging. The clutter should go, with no change in behaviour.

In NoteActivity, the branch that fills in a NoteBean from the cursor creates a HashMap<String, Object> and never assigns it. Later, before setting the editor text, it calls noteBean.getShowaslist() and ignores the result. Neither statement has any effect: the map goes straight to garbage, and the getter probably just returns a field. Once the map is gone, the java.util.HashMap import has no other use in this file, so it goes too. Other classes have the same pattern, with String.format or String.valueOf calls whose results are discarded. Those are probably stripped log calls, and I can remove them safely.

I could restore them as real Log.d calls. The task, though, is cleanup, not new logging. The one thing I need to confirm is that getShowaslist has no side effects. No new test is needed: the build must compile, and existing note-loading behaviour should stay the same.